The news list screen misbehaves in several ways. Searching with a keyword that contains spaces, Chinese characters or symbols such as & breaks the request, because the keyword goes into the URL as raw text. Returning to the fragment adds a second pager header to the list. When a load is cancelled, for example on pause or a tab switch, the pull-to-refresh and load-more indicators keep spinning. The header image pager can also briefly show an empty or half-filled list while a refresh is running. Each of these should behave correctly so the list looks stable and searches return the right results.

Right now the first-page load runs on a background thread and fills `pagerDatas` directly. It clears the list, adds beans one by one, writes the list to a file, and then sends `PAGER_DATA_HASLOADED` so the handler calls `initHeader()` on the UI thread. The pager adapter is probably reading `pagerDatas` on the main thread during all of this, so it can see an empty or partly filled list, and the list is being changed off the UI thread. My fix is to build a local `ArrayList<PagerBean>` in the background and write that to the file. I pass it as `msg.obj` through `obtainMessage(...).sendToTarget()`, and the handler clears `pagerDatas` and fills it from the message. If `imglist` is missing or empty, the local list stays null and the handler leaves the existing images alone. That keeps the rule already stated in the comment: the old images stay and the header is still rebuilt. The cast is unchecked, so I put a suppression on `handleMessage`.

The search keyword is joined into the query string as-is. I encode it with `URLEncoder.encode(keyword, "UTF-8")`. That call throws `UnsupportedEncodingException`, so I still need to check that the surrounding method already catches or declares it. I haven't confirmed that yet. A null keyword would also throw here, so I should check whether `keyword` can be null and default it if so. A space encodes as `+`. That is form encoding, and the server probably decodes it the same way, but I should confirm.

The duplicate header comes from the view-setup path. It calls `addHeader()` every time, even when the root view is reused and detached from its old parent. I guard the call with `headerView == null`. Another option is to remove the old header first and add it again, but reusing it avoids rebuilding the pager. One thing to watch: the adapter is recreated on each call, so I need to check that a header added before `setAdapter` on an earlier pass still shows when `setAdapter` is called again. ListView keeps header views across adapter changes, so it should.

The `AsyncTask` only ends the refresh and load-more indicators in `onPostExecute`. A cancelled task skips that method, so the indicators never stop. I override `onCancelled()` to call `onRefreshComplete()` and `upEvent()`. I only do this when the `task` field is null, which I read as meaning no newer load has taken over. If a new task has already started, its own completion should clear the UI. I need to confirm that the cancel paths actually set `task` to null before or at cancel. If they don't, this branch never runs.

For tests: a keyword containing "&" and spaces should show up encoded in the request URI. Recreating the view twice should leave the list with only one header. Cancelling a load should stop both indicators. A first page with no `imglist` should keep the previous pager images and still call `initHeader`. A first page with images should replace `pagerDatas` only when the handler runs, and never on the worker thread.